In the announcement report callbacks, the variable names say "gift" where no gift is involved. The success handler's first parameter is called giftResponse, and so is the parsed error in the failure handler. This makes the code misleading to read. The names should describe what the values actually are, and behaviour should stay unchanged.

The reportCallback in AnnouncementFragment is a Callback<Response>. Its success handler takes a first parameter named giftResponse, which the body never uses. The failure handler stores the result of NetworkUtils.getErrors(error) in a ResponseError that is also called giftResponse. The name probably came along from similar gift-related code, but here it means nothing. I want to rename the unused success parameter to result and keep the second one as response. I'm renaming the parsed error to responseError. That matches the naming going in elsewhere: AddAnnouncementFragment and MyAnnouncementsFragment get the same responseError naming, and announcementPhotoCallback gets the same result/response pair.

This is a rename only. The loading dialog is still hidden on success. The success and failure toasts, the fallback toast inside the catch, and the Logger.error call all stay the same. No test needs new assertions. Compiling is enough to confirm nothing referred to the old local names.